When a measurement's details are shown again on a spinner that is already laid out, setting the unit list and selection makes the presenter think the user changed the unit. Binding a measurement should never report a unit change that the user did not make.

Right now the binding code clears mOnItemSelectedEnabled before building the ColoredSpinnerTextAdapterMeasurementUnits and giving it to mUnitsSpinner. The idea is that the callback for the initial position is ignored. That only works if the callback arrives while the flag is still false. On a spinner that is already laid out, setSelection calls the listener at once. On a fresh spinner it is called later during layout. So the timing of the flag and the listener call depends on layout state. The flag is probably switched back on somewhere later in this method or by another path, and I still need to check that.

The more dependable fix is to detach the listener with setOnItemSelectedListener(null) while the adapter and selection are set, and reattach it afterwards. The reattach step probably goes in the part of the method that follows, and it needs a look. I'm keeping the flag so the deferred initial callback is still covered. A test should rebind a laid-out spinner with a different measurement and check that the presenter gets no unit change. It should also check that a real user selection still reports one.